The class browser dialog lays out its panels with raw strings like "North", "South", "West" and "Center", and its help button opens the HTML help with a hard-coded "html/index.html" path. A typo in these strings would only surface at runtime, and the help path is repeated in other windows too. The dialog should use the layout's named positions and the shared reference to the help index, so it matches the other windows and stays consistent if the help location moves.

Today the dialog adds pnGombok to the bottom of panel, pnEszak to the top in the first two modes, and lbOsztaly and pnComboBox to the west and center of pnEszak, all with bare string constraints. It also already uses BorderLayout.CENTER for spOsztaly, so the file mixes both styles. BorderLayout.NORTH, SOUTH, WEST and CENTER hold exactly those strings, so switching to them changes nothing at runtime. It just lets the compiler catch a misspelled position instead of BorderLayout throwing or misplacing a component when the dialog is built.

The help handler passes "html/index.html" to HtmlNezoDialog along with the page name "javaosztalybongeszo.html". UniCodeFrame passes the same literal to HtmlNezoFrame, so I want one shared reference to the help index and will use HtmlNezo.HELP in both. That keeps them from drifting apart. I still need to check that HtmlNezo is reachable from this class, either through the same package or an import, and that HELP holds exactly "html/index.html". Then the help window opens the same page as before.

This is a behaviour-preserving cleanup, so testing means checking that nothing moves. Open the dialog in each mode. In the mode with Ok, and in the one with Open and Analyze, check that the class row sits on top and the buttons at the bottom. Check that the mode without a class row still shows only the tree and buttons. Finally, check that Help still opens the class browser help page.